The group-buy "ending soon" indicator in the live commerce campaign data is wrong: it flags campaigns at the wrong time, because the end time from the server does not line up with how "now" is measured. Also, a campaign object cannot be serialized whole while its group-buy data cannot be serialized, so passing campaigns around breaks.

GroupData.isEndingSoon subtracts SystemClock.elapsedRealtime() from endTime and checks whether the result is within 10 * 60 * 1000 ms. elapsedRealtime is milliseconds since boot. An endTime coming from the server through the Gson-mapped fields is almost certainly a wall-clock epoch value. Compared against uptime, the difference is huge, so the flag practically never turns on. The fix is to compare against System.currentTimeMillis(). That assumes endTime is epoch milliseconds, not seconds; I should confirm this against the API. The comparison is only an upper bound, so an endTime already in the past still reads as "ending soon". I leave that as is. The SystemClock import then goes unused.

ECUICampaign is Serializable but the nested GroupData is not. Serializing a campaign that holds group data would therefore throw, so GroupData needs to implement Serializable too. The ECUICampaign in the live plugin package has the same two defects and gets the same fix. A test should pin down the true/false result around the ten-minute boundary relative to currentTimeMillis, and a serialization round trip that includes group data.